AppUtils has three problems. Its connectivity manager is a nullable var that stays null unless some caller assigns it. Analytics events go through an unclear `a` call instead of the normal event-logging call. The Play Store link always points at a fixed app id instead of the running app. All three need to work without extra setup, and the store link needs to open this app's own page.

Right now `connectivityManager` is a mutable nullable property that nobody in this object initialises. Any code that reads it depends on some caller having set it first, and otherwise it gets null. I'll make it a read-only getter that fetches the service from the application context each time, through `App.instance`. That means importing `App` and relying on `App.instance` being set early. I still need to check where it is assigned. Since it becomes read-only, call sites that assign to it will need updating, and any `?.` on it becomes redundant. That is probably where the other file changes are.

In the logging helper, `analytics.a(bundle, eventName)` is unclear. I'll switch to `logEvent(eventName, bundle)`, which takes the name first. The tagging-then-clear behaviour and the catch-and-report path stay as they are. For `openPlayStore`, the app id comes from `context.packageName`, so every build variant links to itself. A test should check that the intent URI contains the package name and that reading the manager returns a non-null instance.